Turning the flashlight on and off is handled by two near-identical blocks in CheckInformationApplication. Each one looks up the camera service, finds the first camera that reports a flash, sets its torch and records isFlashOn. Any fix to how the camera is picked or how errors are handled has to be made twice, and the two copies can drift apart. The behaviour must stay exactly as it is now.

Right now turnOnFlash and turnOffFlash each get the CameraManager from mContext. Each loops over getCameraIdList and, for the first id whose CameraCharacteristics reports FLASH_INFO_AVAILABLE as TRUE, calls setTorchMode and sets isFlashOn, then returns. A CameraAccessException is caught and its stack trace printed. The only differences are the literal true or false passed to setTorchMode and assigned to isFlashOn. The doc comment sits on turnOnFlash and describes only that method.

I'll move the shared body into one private method that takes the desired state, and have both public methods delegate to it. The public names and signatures stay, so callers don't change. I'm keeping the first-flash-camera choice, the early return, and the exception handling exactly as they are. When no camera has a flash, isFlashOn stays unchanged, as it does today. The doc comment moves to the helper. A test should check that on and off each leave isFlashOn matching the requested state, and that it is left alone when no flash exists.